Several names in the profile screen mislead anyone reading it. The local that holds the main content area is called as if it were a privacy-policy layout. The screen opened by the terms-and-conditions click handler is named as though it showed bank card details. The third parameter of the error callback is called "message", which sits confusingly next to the "message" key read from the JSON result. Names should say what the values really are, and match the same callback in other screens, so the navigation and error paths can be read and maintained without second-guessing. Behaviour must stay exactly as it is.

Both click handlers in MyProfileScreen navigate the same way. They fetch MainActivity.getInstance().getMainContent(), build the next screen with match-parent layout params, clear the container with removeAllViews, add the new screen, push it onto activityList and call refreshViews. In the privacy click listener, the container is held in a local named RelativeLayoutPrivacyPolicy, and the SocialWebViewScreen, loaded with the terms_and_condition_url string, is held in bankCardDetails. The edit-profile path reuses the RelativeLayoutPrivacyPolicy name for the same container. None of these names matches what the variable holds, and the capitalised local reads like a type.

I'll rename the container to mainContent in both places and the web view screen to termsScreen. The OnErrorReceived parameter becomes tag. The body reads result.getString("message") into msg, so a parameter also called message makes it look as if two messages are involved. The third argument is probably the request tag, the same kind of string passed as "SetTip" to GatherWS.sendPUTRequest elsewhere. The other listener implementations I'm touching, in the split-bill merchant screen and the splash screen, get the same name so the callback reads the same everywhere. I'm only renaming because the navigation sequence itself is correct. Pulling it into a shared helper would be a bigger, separate change.

Renaming a parameter can silently change meaning if the body referred to the old name, because message could then resolve to a field or fail to compile. I need to check the rest of OnErrorReceived for uses of the bare identifier message and update them to tag, as opposed to the "message" string literal, which must stay exactly as written. The Java override matches by types only, so the parameter name does not affect the GatherWS.GatherWSListener interface. Both locals are scoped to their handlers, so nothing outside them changes.

Since there is no behaviour change, a test only has to confirm that nothing moved. Tapping the privacy link should still leave a single SocialWebViewScreen in the main content, with that screen at the end of activityList. The edit-profile action should do the same with EditProfileScreen. An error response with an empty or missing message should still show no alert and should still dismiss the progress dialog.